Sending a red packet, whether to one friend or as a group packet, does not deliver the recipient, blessing text, packet count or packet type in the form the backend expects. The request should use the backend's field names so those values arrive. Without that, packets cannot be sent correctly.

Both send paths in SendPacketActivity build a SendPacketRequest and serialize it with Gson. Gson uses property names as JSON keys, so the body currently carries target, blessing, number and packetType. The backend probably expects to, notes, packet_total and packet_type instead, and drops the mismatched values. I could keep the Kotlin names and add @SerializedName annotations. Renaming SendPacketRequest's properties to the wire names is simpler, though: the class exists only to be serialized, and with matching names nothing can drift apart. money keeps its name.

Both call sites must use the new named arguments. The group path also needs packet_total and packet_type. The logic around them stays as it is: an empty etPacket still falls back to the R.string.etPacket text, and money and count are still parsed with toDouble and toInt. Any other code that reads these properties needs a look. A test should serialize a SendPacketRequest with Gson and check that the keys are money, to, notes, packet_total and packet_type.